In a chat's settings, the "图片及文件" list of files shared in a conversation should show every file the server lists under its real name. That includes non-ASCII names such as "排班表-v2.csv". Tapping an entry should open that same file with its filename carried along. Today only a plain ASCII file like plan.pdf is checked, so a broken name or a wrong target could go unnoticed.

The test currently opens the chat settings, taps "图片及文件", and waits only until a view with the text "plan.pdf" appears. After that it taps plan.pdf and checks the file saved under ChatConst.PATH + "CaChe". This never shows that the list holds more than one entry. It also never shows that names with Chinese characters, a hyphen and a digit come through intact from the server. A test that passes on a single ASCII name says little about how names are decoded or displayed.

I want the wait to require both "plan.pdf" and "排班表-v2.csv" among the texts on screen. That needs an AppDriver.texts helper, which probably still has to be written if it does not exist yet. Next I tap the CSV entry and assert that the activity it starts carries "filename" equal to the exact name. This pins down that each row maps to its own file and not just to the first row. The plan.pdf download check stays as it is. The test server or fixture also has to list a second file from 赵敏 under that name, which still needs a look.